The Alphabet accessors have misleading names. getLetters returns the languages that use the script. getExamples returns the letters. getSource returns the sample text. Other getters are mislabelled in the same way. As a result the "used by … people in N languages" count and the sample-text assertions in the alphabet menu tests read wrongly. The Alphabet getters should be named for what they return, and all callers and tests should use those names.

Right now the AlphabetMenuTest checks the Gothic sample text against gothic.getSource(). It builds the Hebrew usage label from Alphabet.HEBREW.getLetters().size(), and that method actually returns the language list. LanguageAdapter counts and binds its rows the same way, and the tests call getExamples() to get the letter list. The values are right only by accident of naming. Anyone reading "getLetters().size() languages" would take it as a bug, and someone could "fix" it into a real one. I'm renaming the accessors to match what they return. getExamples becomes getLetters, the old getLetters becomes getLanguages, and getSource becomes getSampleText. getSymbol, getShortName, getLayout, getCategory, getRules, getCaseMapping, getDisplayName and isSpaced get matching names too. I'm not adding wrapper methods, because keeping the old names alive would carry the confusion forward.

The enum, AlphabetMenuActivity, LanguageAdapter and the quiz and value tests all need updating in the same step. The old getLetters name now means something different, so any call site I miss would probably still compile but return the wrong list. I still need to search the whole project for every use. In the menu test I keep the expected strings exactly as they are. The usage label should still count languages, and the sample-text field should still match the alphabet's sample text.